The dead forest golem's attack misfires. Its strike probe ignores which way the golem faces: it always lands diagonally off to one side instead of straight ahead. When something is caught, the explosion goes off on the golem itself rather than at the point of impact. The strike also skips the tick when IA reaches exactly 52. The attack should hit and explode at the spot the golem is facing.

Once IA is past 48, the procedure runs a strike that samples four points and looks for entities within 0.5 of each. Right now the inner gate is `IA > 52`, so the tick where IA equals 52 never fires. I want it to fire there, so the check becomes `>= 52`. Each point is computed as `x + lookX + Range` and the same for z. Adding Range shifts both axes equally, so the probe lands on a fixed diagonal no matter the heading. Multiplying the look components by Range instead places the point Range blocks along the facing direction, which is what an attack reach should mean.

The explosion call passes `x, y, z`, so the blast centres on the golem. It should use XPar, YPar, ZPar so it happens where the target was found. Range and the loop index probably interact elsewhere, and that still needs a look. A test should rotate a golem by 90 and place a victim in front. It should check that ticking to 52 reports an explosion at the forward probe point and that the victim dies.